The channel card's thumbnail loading is hard to read and maintain: its calls use short, unclear names like c_2.u, g0 and I0. Please rewrite it in the image library's usual, readable API, as the other card presenters are getting, without changing what the card shows or how the image is cached.

In ChannelPresenter, loadThumbnail builds an options object through opaque calls: c(), g(...) with a disk-cache constant, and g0 with the bioscopenew2 placeholder. It then starts a request with c_2.u(context), passes the URL through p, applies the options with a, and ends with I0(thumbnail). The URL is the fixed channel landscape path plus the channel's bongo id and ".png". Nobody can tell from these names what the card does, and the sibling presenters (VideoContent, Thumbnail, Slide) are moving to Glide.with, RequestOptions, centerCrop, diskCacheStrategy(DiskCacheStrategy.ALL), placeholder, apply and into. So I map each call to that named form rather than wrapping the old calls in a helper.

I keep the behaviour the same: center crop, cache everything, the same placeholder, and the same URL. The URL call p stays as it is for now. Whether it should become load, as in the VideoContent and Thumbnail presenters, still needs a look. Following ThumbnailPresenter, I declare options as a raw BaseRequestOptions. A test should pin the URL format for a given bongo id, the placeholder, the crop, and the cache strategy.